The shared-preferences helper's methods are called putValue and getValue. Those names are wordier than needed, and they don't match what callers are meant to use. Rename them to put(context, key, value) and get(context, key, default) so the preference API reads consistently across the codebase. Behaviour must stay exactly the same.

SharedPrefsUtils has two static entry points, putValue(Context, String, Object) and getValue(Context, String, Object). Both open the "belrazo_share_data" preferences in MODE_PRIVATE. The getter picks the typed read from the type of the default object, and its doc comment says it returns null without reading for an unsupported default and throws ClassCastException when the stored type differs. The only thing I want to change is the names, to put and get. The bodies stay as they are, so the type dispatch, the file name and the documented edge cases are untouched.

I could keep the old names as deprecated delegates. That is the gentler route, but it leaves two spellings of the same call around, so I'm renaming outright. Because the old names are not kept, every caller in the project has to move to put and get together, or the build breaks. I still need to search for all uses of putValue and getValue. No new test is needed. The existing ones covering a string or int round trip and the ClassCastException case should just compile and pass under the new names.